On the order detail screen, tapping the right-hand action button does nothing when an order's status is 52, even though urging delivery applies to such orders. Tapping it should urge the order, just as it already does for the other urge-delivery statuses.

The click handler on btn_three reads detailModel?.order?.orderStatu and branches on it. Pay is 1, urge delivery is 1000, 1001, 1002 and 53 when delivered, 53 for self-pickup leads to pick up, and review is 3 and 10. Status 52 matches no branch, so the tap falls through silently. The comment above the handler lists which statuses the button serves, and 52 belongs with the urge group. So I add a 52 branch that calls cuiOrder(), and I update the comment to include it.

I give 52 its own branch next to 1002 rather than touching 53. The 53 branch still has to tell delivery from self-pickup, and 52 has no such split. Whether the button is actually visible and labelled for status 52 depends on the view-binding code, which I still need to check. A test should confirm that a tap on status 52 triggers cuiOrder, and that 1002 and 53 behave as they did before.